When the app key entry already exists in preferences but the AndroidKeyStore cannot be read on a device, SecureConfig stops working: storing a value and reading it back does not return the value. Values should still be kept and readable in that case. Users should not lose configuration such as the portal token because the key store is unavailable.

Today SecureStorage checks whether the app key entry exists. If it does, it assumes the key pair is in AndroidKeyStore and calls initNewAppKey. If that keystore is missing or unreadable, initNewAppKey probably leaves mAppKey null. Nothing handles that, so later encryption and decryption through SecureConfig have no key to use. I plan to check mAppKey right after initNewAppKey, and if it is still null, fall back to buildOldAppKey, the same key path used below API 18. I prefer this to deleting the entry and taking the migration branch, because migration assumes a working keystore. A fallback keeps put and get working on this device. I still need to check what happens to values that were written earlier under the keystore key, since they probably cannot be decrypted with the old key.

The test needs to pin down the exact state. The app key entry already exists, the AndroidKeyStore provider is removed, and the SecureStorage singleton is reset through its sInstance field so that construction runs again. After that, putString followed by getString on "string_PortalToken" must return "key-2". The provider has to be reinstalled in a finally block so the other tests keep a working keystore.